The navigation directions classes for the player-card intro screen, and the others like them, no longer compile against the navigation library we build with. Its NavDirections now declares actionId and arguments as Kotlin properties rather than getter functions. Navigation from these screens should work again without changing behaviour.

Each private direction class in PlayerCardIntroFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). getArguments() builds a fresh Bundle, putting the action with putParcelable or putSerializable depending on its declared type. The compile break probably comes from the library interface now exposing actionId and arguments as vals, so those function overrides no longer match anything. The fix is to override the properties instead. The same work is needed in every other directions class in the project, including files I am not editing here.

In this file I give both properties custom getters. For arguments that matters: a stored initializer would build the Bundle once at construction, and the cast for a type that is neither Parcelable nor Serializable would then fail when the direction is built rather than when arguments is read. The comment explicitly relies on that later timing. It still says "getArguments", which is probably still accurate because the property compiles to that JVM getter. actionId could be a plain initializer, as some other files use, but a getter keeps it consistent here. A test should check that actionId equals the expected R.id value. It should also check that the arguments Bundle carries "action", "kidId", "courseId" and "uploadToken" under the destination's key names, with the -1L defaults written when no value is passed.